The picture detail screen's presenter and view describe the "remove location" flow with names that say the whole picture is deleted: deletePicture, onDeleteRequested, showDeleteDialog, showUnavailable. In fact, only the picture's location data is removed. Because of this, readers can mistake the action for a destructive picture delete. The names across the presenter, the view contract and both detail fragments should say that it is the location being removed.

Today, tapping the action button on a detail page calls onDeleteRequested. The presenter opens showDeleteDialog only if the view model has a subtitle or a description. Confirming the dialog calls deletePicture with the image file and id. That runs deletePictureLocationInteractor, and on success the presenter calls showUnavailable, which disables the button and shows the location-unavailable text. The dialog strings are already about deleting the location, and so is the interactor. Only the method names say "picture", so this is purely a naming problem and behaviour must stay the same.

I'll rename these on the PictureDetailPresenter and PictureDetailView interfaces and carry the new names through PictureDetailPresenterImpl. That includes its private onDeleteFailed and onDeleteSucceeded callbacks, so they match. Both fragments implementing the view, PictureDetailFragment and DetailPictureFragment, need their overrides and presenter calls updated. Otherwise they won't compile. I leave showFailureToast and the description-update path alone because their names don't say that the picture is deleted. I'll also leave the use-case class names as they are. Any tests or mocks that use the old names probably need updating too. A test should still pin down that the dialog appears only when a subtitle or description exists, and that a successful removal calls showLocationUnavailable.